In the scheduler wizard, any user who edits a schedule can set its run-as user to someone else's id just by sending that id, as long as the id exists. Only super users and schedule administrators should be able to pick another user; everyone else should be limited to their own id. Also, when an exclusion time range fails validation, the offending value is put into the error message exactly as entered, so markup in it is rendered on the page instead of shown as plain text.

Right now the request handling in SchedulerManager takes the "userID" parameter whenever it is non-null and non-empty. It then checks the value against the full UserLister list, so an unknown id is rejected. It never asks whether the logged-in user is allowed to choose that id. I want to add a second condition to that same if, so the branch is skipped when the caller has no right to set the value. I'll put the check in a small private helper that takes userinfo.getAutho() and the requested id. It allows the request when the id equals autho.getUserName() or autho.hasExplicitPermission("UIScheduleAdministrator") is true. Otherwise it looks up the user through BaseUIGlobals.securityMgr.getUser and returns getSuperUser(). The lookup can return null, so that case has to mean "not allowed". When the check fails, the branch is simply skipped rather than raising an error. I still need to confirm that the existing run-as value then stays unchanged further down.

Separately, validateExclRange returns the failing values, and the wizard adds the first one straight into the "msg" attribute and returns. I'll pass that value through BaseUIGlobals.processHTMLDisplayValue(...toString()) so it shows as text. This matches how display values are handled elsewhere in the file. Tests should cover four cases: a normal user setting their own id, a normal user's request for another id being ignored, an administrator and a super user each setting another id, and an exclusion-range error containing markup being shown escaped.